The shipment-success dialog has two gaps. Saving a PDF always downloads the order's barcode document, whatever document the dialog content actually links to. The title, URL and analytics event that come with the request are dropped. The dialog should download the exact PDF it was asked for, under that title, and report the given analytics event.

Users also cannot delete an order they just created by mistake. The dialog needs a delete action that asks for confirmation first. When the deletion succeeds, the creation flow should close. When it fails, the error should be shown and the flow should stay open.

Right now the presenter's saveOrder calls `interactor.saveOrder(orderNumber, OrderDocumentKind.BAR_CODE)`. That downloads the barcode document and ignores the title, URL and analytics event, which are probably the presenter's own saveOrder parameters. The chain goes through `createProgressSubscription`, runs on `Schedulers.io()`, observes on the main thread and hands the emitted file name to the view's `showPdf`. Errors go to `doOnError`.

The `OrderDocumentKind` path can't express "this particular URL". So I'll give the interactor an overload that takes orderNumber, pdfTitle, pdfUrl and a nullable analyticsEvent. It forwards to the orders manager's new URL-based download. I'll keep the kind-based overload in the interface rather than rip it out, and the presenter will then no longer need the `OrderDocumentKind` import. The rest of the save chain stays as it is.

For deletion, the interactor returns a `Completable` backed by the manager's `cancelOrder`. The presenter contract gets `deleteOrder(orderNumber, doFinally)`. The implementation mirrors the save chain: progress wrapper, same schedulers, success calls the callback, and the result goes into `addDisposable`. Despite its name, `doFinally` must run only when the deletion succeeds. On error only `doOnError` runs, so the dialog stays up and the user isn't dropped out of the flow for an order that still exists. I'll state that in the KDoc, because the name suggests the opposite.

On the dialog side, the new delete applink opens a confirmation dialog. "Yes" calls the presenter and passes `closeShipping` through as the callback. The order id comes from the `id` query parameter and falls back to an empty string if it's missing. What the backend does with an empty id still needs a look. The file header comments need updating to mention deleting.

Tests should check three things. First, save passes title, URL and event through unchanged and calls `showPdf` with the result. Second, the callback fires exactly once when the Completable completes. Third, on error the callback never fires and `doOnError` receives the throwable.